The Robolectric test classes each carry their own copies of the same setup and UI helpers. Each one serves the step service, builds MainActivity, clicks a bottom tab and idles the main looper. Each also types into EditTexts, reads TextViews, waits for a toast and polls until an activity is finishing. ClubJoinTest repeats all of this, along with anonymous Callables for waiting on a screen to close. The copies drift apart and make the tests harder to read. The tests should lean on one shared set of steps, so that each test body shows only what is particular to it and behaves exactly as before.

Today ClubJoinTest opens the Me tab by calling serveStepService(), building MainActivity with Robolectric.buildActivity(...).setup(), clicking child 2 of R.id.main_bottom_rg and idling the main looper. It also defines private static type, text and waitForToast helpers. Twice it spells out a waitFor with an anonymous Callable that returns isFinishing() for the join screen and for the re-join screen. PointScreensTest and AccountScreensTest contain near-identical code. This is plain duplication. Nothing is broken, but every new screen test repeats the same boilerplate.

The base class AppTestCase is where the shared steps belong, since every test already extends it. It gains startMain(), which serves StepService and returns the set-up ActivityController. That returns the controller rather than the activity so callers that need lifecycle control keep it, and ClubJoinTest just calls get(). The base class also gains tab(main, index) for the bottom-bar click plus looper idle, type and text, a toast wait, and waitFinishing(label, activity) in place of the inline Callables. The private copies then go, along with the EditText, RadioGroup and TextView imports. I keep openMeTab as a thin local wrapper because its name still reads well at call sites. The helper that captures the next started activity also stays local for now, since it is specific to this test's flow. It still uses Callable and ShadowToast, so I need to check which imports remain in use.

The behaviour must not change. The tab helper has to idle the looper after the click just as the old code did. waitFinishing must poll isFinishing() through the same waitFor mechanism, so the timeout and failure message stay the same. The shared type and text must match the removed signatures, both taking an Activity and an id and type also a String, so call sites compile untouched. The existing assertions on me.club, me.review and the SPUtil ClubID stay as they are and are the check that the refactor holds.